The purchase screen test only proves that some dialog is showing after the user taps "Continue" at a store that has not been paid. It would still pass if the wrong dialog appeared, for example one caused by the test environment rather than by the failed purchase. The test should confirm that the purchase error dialog, with its "The purchase could not be completed" message, is what the user sees, and that they stay non-premium.

Right now the test finds the "Continue" node, checks it is enabled, invokes its click action and idles the main looper for two seconds. It then asserts only that `ShadowDialog.getLatestDialog()` is showing, before checking that `isProductPurchased()` is still false and that the screen is not finishing. That dialog assertion is weak: any dialog passes it. The purchase flow probably touches WebView at some point, and under Robolectric, with no current WebView package, it may take a different path or show a different dialog than a real device would. So I am not confident the dialog we see is the purchase error.

I will register a current WebView package through `ShadowWebView.setCurrentWebViewPackage` right before the click, so the flow runs as it would on a device. Then I cast the latest dialog to the project's `AlertDialogBuilder` and assert both that it is showing and that its `messageText` starts with "The purchase could not be completed". I use a prefix match rather than full equality because the rest of the message may vary. If the cast fails, it means the wrong kind of dialog came up, and that failure is useful too. The existing checks that the user is not premium and the screen is not finishing stay as they are, and I update the class doc comment to describe the error-dialog expectation.